The completion-chart screen's request code is harder to read than it should be. It copies endpoint constants into throwaway local variables (url, url1) just to pass them on once. The network callback names its request identifier `i`, which reads like a loop counter and hides that it tells the month-rate request apart from the salesperson-list request. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: same request codes, same endpoints, same parameters, same handling of results and errors.

Right now the screen sends the month-rate request in two places: once during setup, and again inside a click handler that refreshes the chart. Both times it first assigns InterfaceData.GET_MONTH_RATE to a local `url` and then calls mode.sendGet(17, url, parms). The admin branch does the same with `url1` for InterfaceData.GET_ALL_SALE and request code 0. The listener's onSuccess and onError take an int named `i`. onSuccess checks it against 17 and 0 to decide whether to cast the bean to the month-rate result or the sale-list result.

These locals are used once and add nothing. `url1` exists only so the name doesn't clash with the outer `url`. I'll pass the constants straight into sendGet at all three call sites. I'll rename the callback parameter to `tag`, which says what the value is: the identifier passed as the first argument to sendGet. Renaming a parameter in an anonymous class that overrides BaseModel.BackDataLisener doesn't affect the override, so nothing else in the project needs to change. I could also pull 17 and 0 out into named constants, since the code clearly suggests it. I'm holding back because that means choosing new names and touching more lines. This pass is meant to stay purely cosmetic.

The edge cases are mostly about not changing anything by accident. The admin branch still passes null as the parameter map. The refresh click still builds a fresh parms map with userId before re-sending. The comparisons keep their current form (17 == tag, tag == 0), and onError still shows the nonet string and ignores the tag. No test should need to change. A check of this should confirm that sendGet receives the same code, URL and params for both admin and non-admin users, and that each tag still leads to the same result branch.